The scroll-capture step draws a full screen of the RecyclerView to a white-backed bitmap in two separate places. One copy runs while scrolling whenever the drag distance is a whole number of screen heights. The other runs when the bottom is reached exactly on such a boundary. The two copies are nearly identical, so any fix to one (colour, config, size) can easily miss the other. I want one place that decides when a full screen is captured. The captured slices, their order and the final stitched image must stay exactly as they are now.

Today each step reads extent, offset and range, then branches on whether extent + offset >= range. In the bottom branch, a drag distance (touchEvent.y minus startY) that is not a multiple of recyclerView.height produces a partial slice. When it is a multiple, an else creates a full-size ARGB_8888 bitmap, paints it white, draws the RecyclerView into it and adds it to capture.bitmaps. In the non-bottom branch the same full-screen capture runs under the same modulo test, before the event becomes ACTION_MOVE. So the full-screen capture is really "whenever the distance is a whole-screen multiple", whatever the bottom state.

I move that single capture above the bottom check so it runs for both outcomes, and I drop the else in the bottom branch and the copy in the scroll branch. I check the cases. Not at the bottom with a multiple: one full slice, as before. At the bottom with a multiple: one full slice added before the height sum, as before, because the old else also added it after the partial-slice test and before finalHeight is computed. At the bottom without a multiple: no full slice, only the partial one, unchanged. The first call, with distance 0, also captures a full screen in both versions, including when the content already fits one screen. I prefer this to a helper function because the condition itself is shared, not just the drawing.

A test should pin the bitmap count and order in capture.bitmaps for three cases: content ending exactly on a screen boundary, content ending mid-screen, and content shorter than one screen. It should also check that the stitched output height stays the same.